Circle images load with their width and height swapped, so non-square targets come out distorted. Saving a picture to disk also leaks the output stream if a write fails, and it can still report success after an I/O error. Both should behave correctly.

In the circle-image loader, Glide's override is called as override(height, width). The API expects width first, so any non-square request is resized to the transposed size before the centerCrop. The fix is to pass width, then height. In the save path, a BufferedOutputStream is written, flushed and closed in sequence. If write or flush throws, close never runs and the file handle stays open. The catch block only prints the stack trace and then returns savedPath, which still holds the real path. The caller, probably showSaveResult, uses an empty path to mean failure, so it wrongly reports success.

I'm putting close in a finally block rather than switching to try-with-resources, since I'm unsure this code targets a Java level that supports it. The finally block closes the stream whether the write succeeds or not. In the catch, I set savedPath to "" to match the convention already used in the mkdirs-failure branch. A test should check that a non-square request keeps its orientation, and that a write failure returns an empty path and closes the stream.